On the staff-board detail screen, tapping a single-item card or a related-work page should open the matching product or work. The screen needs to wire those taps through the views' own click handling and build on the current contract, adapter and router types.

The fragment currently imports StaffBoardDetailContract from contract, OnSingleItemClickListener from detail, ActionRunner from runner, and routeProductPageDefault from navigation. Those locations no longer match the rest of the project. The contract now lives as IxroRixDetailContract in ixrorix, the listener lives in adapter, and ActionRunner lives in router. ActivityLauncher.createRelatedWorkAction now returns an ActionRunner, so the fragment probably no longer needs routeProductPageDefault. I alias the contract import back to StaffBoardDetailContract so the class header and its overrides can stay as they are.

IxroRixRelatedWorksView exposes relatedWorkClickListener as a lateinit. Both displayRelatedWorks and clearView read it, so it must be set before either runs. IxroRixSingleItemList.setIxroRixSingleItemData reuses the listener that is already set. For both reasons I set the two listeners immediately after inflation, before the empty-work-id check and before any data arrives. Otherwise a fast response or clearView could throw on the uninitialized property.

A test should check two things. Tapping a single item and a related work each routes correctly. Clearing the view with no works does not crash.